In the "Now family" apps screen, tapping a "market:" link on a device without a store app (emulators, some tablets, devices without Google Play) crashes the app. Such taps should fail quietly, with no crash, and the page should stay open.

In NowFamilyAppFragment the WebView client's shouldOverrideUrlLoading catches any URL starting with "market:". It calls startActivity with an ACTION_VIEW intent for that URI, then returns true. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. Other URLs return false and load in the WebView as before, and that path is fine.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true so the WebView does not try to load the market URI itself. I could check resolveActivity on the PackageManager first. But that adds a lookup, and catching is the usual pattern and covers the same case. Falling back to a web store URL would be nicer, but it goes beyond stopping the crash. A test should tap a market: link on a device with no handler and confirm there is no crash and true is still returned.